The fund detail screen looks up its drawables, colours and layouts by raw integer IDs such as 2131231148 and 2131493041 instead of through R. Those numbers are assigned at build time, so any change to the resource set can shift them. The screen could then show the wrong icon, colour the contact row wrongly, or inflate the wrong layout, with no compile error to warn anyone. Every resource reference in this fragment should go through a named R constant, so it survives resource changes and a reader can see what it points to.

Right now FundDeatilFragment passes literal integers to getDrawable, getColor, setImageResource, LayoutInflater.inflate and getLayoutId. The switch on walletBillType picks an icon for cases "1", "3", "4" and "5" by number. The contact rows in the pending, success and progress step views all colour their text with 2131099701. createRow inflates 2131493124. The alternate header path sets 2131231141 on imgIcon. getLayoutId returns 2131493041. The surrounding code already uses R for views (R.id.tv_title, R.id.tv_content), so the fragment is half-symbolic. That mix is the real problem. A numeric ID only stays correct as long as the generated R table doesn't move, and when it moves nothing fails at compile time.

The fix is to swap each literal for the matching named constant. I need to confirm every mapping against the resource table and not guess from context. FundItem and OilAccountItem reuse the same numbers, and those files are being moved to names in the same sweep, which gives me a cross-check. 2131231148 is R.drawable.ic_fare, 2131231141 is R.drawable.ic_draw and 2131231134 is R.drawable.ic_consume in all three. 2131231173 appears only here, so I still need to look it up. I expect it to be R.drawable.ic_invest, which fits the "3" branch. 2131099701 should be R.color.colorTheme. 2131493124 should be R.layout.item_bill, a row layout holding tv_title and tv_content. 2131493041 should be R.layout.fragment_fund_deatil, keeping the existing misspelling.

I considered a lighter option: leave the literals and add comments, or collect them into local constants. Either one still pins stale numbers and breaks the next time resources are regenerated. R constants are the mechanism the build keeps in sync, and the view lookups and other files already use them. I also considered switching the deprecated getDrawable(int)/getColor(int) to ContextCompat. That is a separate behavioural change, and the sibling files keep the same calls, so I am leaving it out to keep this a pure renaming.

Behaviour must not change. The "4" branch still decides final versus in-progress by comparing billStatus against Status.FAILED.value and Status.COMPLETED.value. Any other value, null included, still counts as in progress. A walletBillType with no matching case, "2" for example, still leaves icon at whatever it was before the switch. createRow still inflates against llContent with attachToRoot false, so the caller adds the view. Only the click-enabled contact rows get the theme colour; the others still pass 0. The only thing that can go wrong is a mismatched name, where a constant resolves to a different resource than its old number did. Each substitution has to be checked against the same build that produced the numbers.

Other work comes along with this: FundItem, OilAccountItem, PinFilterView, Actionbar and probably more files get the same treatment. The R import for the fragment's package must resolve, and every name I use must actually exist in the resources, or the build fails. A failed build is the right kind of failure here.

For tests, I want a check that the fragment inflates R.layout.fragment_fund_deatil. For each of walletBillType "1", "3", "4" and "5", the icon should be the expected named drawable. The contact row should carry the colorTheme colour and open the dialer when tapped. For type "4", the step view should be chosen by billStatus, with a null status handled as in progress. A lint rule or grep for ten-digit 213… literals would keep new ones from coming back.